The risk patrol model reads badly and is hard to maintain. Its reactive chains and request-body setup use short, unclear method names (J8, K3, A4, n2, r2, C7, s1, MediaType.d) instead of the documented RxJava 2 and OkHttp calls, so nobody can tell at a glance what each step does or check it against the library docs. The other model classes have the same problem. I want these chains to use the standard operator and factory names, with exactly the same behaviour: same uploads, same request bodies, same error handling, same emitted results.

Today this model builds every flow with calls whose names say nothing. uploadAttachments wraps the DTO in Flowable.just and calls J8 twice, each time with uploadAll and a two-argument combiner that sets photos or surPerSigns on the record. postRecord serializes the DTO with Gson, makes a body through MediaType.d, then chains K3, A4 and J8 to pair the save result with the authority lookup. uploadAll uses n2, r2, C7 and s1, and the request methods use K3 and A4. From the argument types I can work out what each call has to be. J8 takes a publisher plus a BiFunction, so it is zipWith. K3 takes ServerResultFunc, so it is map. A4 takes ErrorToObservableFunction, so it is onErrorResumeNext. n2 takes a Predicate, so it is filter. r2 takes a Function returning a Publisher, so it is flatMap. C7 followed by s1 collects to a Single and turns it back into a Flowable, so they are toList and toFlowable.

The problem is readability and how well the code lines up with the libraries. These names cannot be checked against the public Flowable API, so a reader has to infer what each one means from its arguments. The fix is to write the documented names directly: zipWith, map, onErrorResumeNext, filter, flatMap, toList().toFlowable(), and MediaType.get. The lambdas, anonymous BiFunction, Predicate and Function classes, and the endpoint arguments stay as they are. Only the operator names change, so the shape of each pipeline is kept.

I could rewrite some of this more idiomatically, for example combining both uploads in one zip or using Flowable.zip statically. I'm not doing that. Keeping the same chain order means each renamed call does exactly what its neighbour did before. The same goes for MediaType: I use get rather than parse because get fails loudly on a malformed type instead of returning null. The literal "application/json; charset=utf-8" is well formed, so either would give the same body. For onErrorResumeNext, RxJava 2 has both a Function and a Publisher overload. ErrorToObservableFunction should resolve to the Function one, and I'll confirm that when it builds.

A few edge cases need to keep working. uploadAll returns Flowable.just(new ArrayList<>()) for a null or empty list, so zipWith in uploadAttachments still gets exactly one emission and sets an empty list. When the list is non-empty but filter drops every entry through isReadyForUpload, toList still emits one empty list, so the zip doesn't stall. flatMap doesn't preserve order, so uploaded attachments may come back in a different order than the input. That was already true of the flattening step, and this change doesn't touch it. In uploadFile, zipWith pairs the single DTO with the first BigFileInfo that uploadBigFile emits.

The same renaming is needed everywhere these short names appear: ApprovalModel3, FileModel, and BigFileInfo. BigFileInfo also needs observeOn(Schedulers.io()). Any other callers still need a look so the project compiles consistently. requestToken and requestState only change their map and onErrorResumeNext calls, and their subscribeTo wiring with CallbackSubscriber stays the same.

A test should check that behaviour is unchanged. With null or empty photos, the record should come out with an empty list rather than null. Entries that fail isReadyForUpload should be skipped. postRecord's combiner should still receive the saved RiskPatrolRecordDTO and the MenuEditState and build the map. A failing save should still go through ErrorToObservableFunction and not surface as a raw exception. The request body should carry the application/json UTF-8 content type.